The hub test defeats two enemies by copying, line for line, the place-enemy-and-fire loop that the stage test already uses. When the attack steps change, the two copies can drift apart. The hub event test should reuse the stage test's enemy-attack routine and keep the same behaviour.

Right now HubIT fetches the player through StageIT.player(). Then, twice over, it finds an enemy with find(20, 30) and puts it 20 units to the player's right at the same posY. It presses FIRE up to 20 times, or until inPool reports the enemy gone. StageIT's s3_job06 test carries the same sequence inline. I'm pulling that sequence out into a static helper on StageIT, attackEnemy, which returns the enemy, so callers that care can still assert on it. The stage test then keeps its own Phone.hold(RIGHT, 200) and checks assertFalse(inPool(attackEnemy())).

In the hub test, the player lookup and the loop become two attackEnemy calls. The helper reads the player again on each call. Before, p was read once before the loop, but since p is probably the same player object each time, that should make no difference. As before, the hub test does not check whether each enemy left the pool. It relies on the following assertion that eventStep equals 2, and that assertion is the thing to keep pinned.